A second Facebook sign-in, which arrives with a new Facebook token, should reach the same account and not ask for a date of birth that the user already gave. The current test stops after the first sign-in, where the date of birth is asked and saved. It needs to cover signing in again as well, so that a user is never re-prompted for information the app already has.

Today the Facebook sign-in test logs out, taps the Facebook button, checks that it is signed in as the Facebook account, picks 15 January 2000 in the date-of-birth dialog, and waits until the account holds that date and SessionInfo.INSTANCE.age matches account.getAge(). Nothing then checks what happens on a later sign-in. A new Facebook token could be matched to a different or fresh account, or the saved date of birth could be ignored, and the user would see the dialog again. The test would not notice either.

I'll extend the same test rather than write a new one, because the second sign-in depends on the account and date of birth the first one leaves behind. After saving, it logs out through the drawer's loginLogoutLink, waits for the login landing (vpFeaturesStories), and taps Facebook again. Then it asserts three things: the session is signed in as the same account with LoginStyleEnum.FACEBOOK, the session age still equals the account's age, and dobDialog returns null. The stub server probably hands out a new token for each sign-in, so whether the server side matches the account by identity needs a look. I'll also rename the test to say the date of birth is asked once.